Several salary-standard helpers each write out the same query that loads hcdm_salarystandard records by id with a chosen entry. This repeats the entity name and filter in several places. Loading standards by id should live in one place so future changes touch one spot.

Today SalaryStdItemHelper.queryItemEntities builds its own SWCDataServiceHelper for "hcdm_salarystandard". It selects "id,salarystditem" with an id "in" filter. ContrastDataHelper.queryPropsOfEntry does the same with a variable entry name, and DecAdjApprGridHelper does it again, reading item fields straight off the DynamicObject. GradeRankHelper already has a private queryStd(stdIds, entries) that builds exactly this select and filter. So rather than add another helper, I'll widen that method to package visibility with a short doc comment and call it from here and from ContrastDataHelper. That lets me drop the QFilter and SWCDataServiceHelper imports in this file.

DecAdjApprGridHelper sits in another package. It can't see queryStd, so it will go through SalaryStdItemHelper.queryItemEntities and read getSalaryItemId and getItemIsUseSalaryRank from the converted entities. That only holds if EntityConverter maps those from standarditem.id and itemisusesalaryrank, which still needs a check. A test should pin down that each standard id maps to its items, the same as before.